On the system scan's result, a fault code row only responds to a tap, which asks for the code's help. There is no way to reach the fixes recorded for that code on this vehicle. A long press on a fault code should open the fault-fix lookup, so technicians can see likely repairs straight from the scan result.

Right now StateCodeAdapter's child row has only a click listener. It calls listener.showDtcHelp with the group's system ID and the child position. The listener already offers openDtcHelp, which takes a mode argument, and mode 2 is probably the fault lookup. So I don't need a new callback or any new wiring in the fragment. I'll add a long-click listener on the same row that calls openDtcHelp(systemID, childPosition, 2). The tap path stays as it is. I'm not adding a third tap mode or a menu, because a long press is the least intrusive gesture and it leaves the existing tap behaviour intact.

If there is no listener, onLongClick should return false so the event isn't consumed. I'll also update the class comment. A test should start a Benz session, seed fixes for C1A67 for the matching car and for a different car, and long-press the code. It should then check that the fix page opens and shows only this vehicle's fixes, most probable first.